The second English point-read screen still loads its step models, and keeps its current step and page position, through its own older loader, while the other step screens have moved to the shared step presenter. Two parallel ways of fetching and grouping models have to be kept alive and in sync. This screen should use the shared presenter like its siblings and behave exactly as it does today. That covers the first page appearing after loading, the arrows, the page slides, the delayed picture, certificate handling and study-time records.

Today EnglishPointRead2Activity implements StepModelLoader.StepModelCallback and holds a StepModelLoader in its presenter field. It reads three pieces of state straight off that object. The first is stepInfo, which it hands to TrainingCertificateFlow, to the recorder and to currentStepInfo for StepHost. The second is groupedSteps, a list of Stepmodelinfo groups, one per page. The third is groupIndex, the page on screen. The loader calls back onStepModelsLoaded, which shows page 0, or onStepModelsFailed, which does nothing.

The shared StepModelPresenter offers the same pieces under other names. Its listener interface, StepListener, has onStepsLoaded and onLoadFailed(String). Its fields are currentStep, groupedModels and currentIndex, and it has the same requestStepModels entry point and the same two-argument constructor taking the context and the listener. So I can move the activity over by swapping the type and the callback names and retargeting every field access. No logic moves. I could wrap the presenter in an adapter that keeps the old names. But that would leave a second vocabulary in the codebase, which is the thing I'm trying to get rid of. Probably nothing else still needs StepModelLoader after this, but I should check for other users before deciding whether it can go.

The order in onCreate has to stay as it is. The step from the intent is written into presenter.currentStep before the certificate request and before requestStepModels, because both read it. The completion presenter is still created before the model presenter. The failure callback stays empty, since this screen had no failure handling and I'm not adding any here.

Several places depend on currentIndex being the live page, and they carry over unchanged. showPage assigns currentIndex before calling updateArrowButtons, because that method reads the presenter's index rather than its own argument. The arrow logic covers three cases. With a single group it hides every arrow. When both currentIndex + 1 <= size - 1 and currentIndex - 1 >= 0 hold, it shows both side arrows. Otherwise it shows the centre button, with fc_next when the index is 0 and fc_preview otherwise, and the click goes next or previous on the same test. The slide code pages to currentIndex ± 1, relying on the arrows only offering a direction that has a neighbour. The MSG_LOAD_IMAGE handler looks up the picture through groupedModels.get(currentIndex) when the message is handled. A page change inside the 100 ms delay therefore still shows the same slot of the new page, and I keep that as it is.

Edge cases stay the same. onStepsLoaded still calls showPage(0) without a guard, so an empty groupedModels would still fail there. showPage still returns early on an empty group after updating the arrows. recordStudyStart and recordStudyEnd pass currentStep into StudyRecorder.record, which already ignores a null step. One thing still needs a look: whether StepModelPresenter fills currentIndex itself anywhere, or leaves it entirely to this activity as the loader did.

A test should pin down the behaviour. After a successful load, page 0 is shown and currentIndex is 0. With one group all arrows are hidden. On a middle page both side arrows show. On the first page the centre button shows fc_next and moves forward. On the last page it shows fc_preview and moves back. Sliding updates currentIndex by exactly one. The certificate flow and the recorder both receive the Stepinfo taken from the "stepinfo" intent extra, and a load failure leaves the screen untouched.